The update check fails to offer a release whose version has a multi-digit part. A release such as 5.0.10 should be recognised as newer than the installed 5.0.x build, and the update dialog should offer it. At present users probably get "暂无更新" and stay on the old build.

The checker probably compares version names as plain strings. Then "5.0.10" sorts before any "5.0.2" to "5.0.9" character by character, so a genuinely newer release looks older and the user sees "暂无更新". A string test works by luck when each part is a single digit, which is why the existing test, releasing 5.1.0, would pass. I will split both versions on dots and compare each part as an integer, left to right. A missing trailing part counts as zero, and non-numeric parts need a sensible fallback instead of a crash. I still need to check where the installed version name comes from, so that both sides are parsed the same way.

For the test, I will change the published release in AboutTest from 5.1.0 to 5.0.10 and expect the title "发现新版本(v5.0.10)". This pins down numeric ordering of a two-digit patch number. The earlier "暂无更新" step stays and still covers the no-update case. The download path that follows is unchanged.